The result page's multi-type list adapter is hard to read and maintain because the adapter base it builds on exposes methods and fields with one-letter names: pairing a view type with a layout, binding a row, looking up a row's view, setting text, setting an image resource, and reaching the list's context. Nobody can tell what a call does without opening the base class. I want this adapter to use the readable adapter and row-holder API, with its comments matching, while every row type still inflates and binds exactly as it does today.

Right now BaseInforFlowAdapter extends BaseMultiItemQuickAdapter. In its constructor it pairs view types 4096 to 4100 with five layouts through r. It binds rows in an overridden d that switches on helper.getItemViewType(). Inside d it reaches views with helper.k, sets text with helper.p, sets icons with helper.m, and gets a Context from this.h. The class comment and the constructor comment both refer to "d", so even the documentation relies on the opaque name. The behaviour is fine. The problem is that nobody can read these calls without looking up the base class, and it is unclear why the names are single letters.

The framework adapter package now has a BaseQuickAdapter with an abstract convert(K helper, T item, int position) and a public context field. It also has a BaseViewHolder with getView, setText, setImageResource and setImageDrawable. I am moving this adapter onto those names: addItemType in the constructor, convert as the override, getView/setText/setImageResource on the holder, and this.context where this.h was. BaseMultiItemQuickAdapter probably has to expose addItemType and route onCreateViewHolder through the registered layouts. I still need to check that it does, because if one of the five types is not registered there, that row has no layout to inflate. I am keeping the mapping one-for-one and not restructuring the switch or pulling the binders out. The goal is readability with no behaviour change, and a bigger refactor would make that hard to verify.

Some details have to carry over exactly. BaseViewHolder.getView caches by id and returns null when the id is missing. setText casts to TextView and setImageResource casts to ImageView. So the ids used here, such as tv_title, tv_desc, tv_behavior, iv_icon, caption, reference, timestamp and image1 to image3, must exist in the paired layouts and be of those view kinds, the same as the old helpers required. The reset steps that protect recycled rows stay in place. The ad container is emptied with removeAllViews before a new ad goes in. All three news images are hidden before the ones with URLs are shown again. The 4099 branch still sets the local iconRes first in both branches before the network load through AdIconBinder. The timestamp still goes through the same replaceAll pattern, which strips up to the first hyphen and a trailing seconds field.

One point needs attention. BaseQuickAdapter sets context in bindToRecyclerView. If the result page attaches this adapter some other way, this.context could be null when convert builds an ImageTask.Builder. I will check how the page attaches the adapter, and whether the multi-item base fills context elsewhere. The view type codes also have to stay clear of the base's HEADER_VIEW, LOADING_VIEW and FOOTER_VIEW constants (0x111, 0x222, 0x333). 4096 to 4100 do not overlap those. The position passed to convert excludes the header, and this adapter does not use it.

Other work follows from this. AdIconBinder receives the adapter and the holder, so it probably calls holder methods by their old names and has to move to setImageDrawable or the matching new call. Anything else in the project that calls r, d, k, p, m or h on these bases needs the same renaming, and the comments in this file must name convert instead of d.

A test should pin down that each of the five view types inflates its paired layout. It should check that a ShortcutEntryItem row shows title, desc and btnText and the local icon whether or not imgUrl is empty. It should check that a TextItem row hides unused images on a recycled holder and formats the timestamp as before. It should also check that a rebound ad row is left with only the new ad view in its container.